The privacy policy screen extends an unclearly named base class, `j_2`, and sets up its toolbar through cryptic one-letter calls (`H`, `G().q()`, `G().m(true)`). That makes the code hard to read and maintain. It should use the standard AppCompat activity and action bar API, matching the other screens, with the same toolbar and up-button behaviour.

`PrivacyPolicyActivity` currently extends `j_2`, imported from package `f`. In `onCreate` it inflates the layout, then calls `H(toolbar)` followed by `G().q()` and `G().m(true)`. Nothing in the file says what these calls do. Given how they are used, they probably correspond to `setSupportActionBar`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The other activities receiving the same treatment use exactly that mapping, so I'll apply it here. The behaviour should stay the same: toolbar set as the action bar, with the home and up affordances shown.

I'm extending `AppCompatActivity` directly rather than going through `compat.CompatActivity`. `SecurityActivity` uses that class, but it also needs `registerForActivityResult`, and this screen needs nothing beyond the plain support action bar. After the change, `setSupportActionBar(toolbar)` would throw if the theme already supplies an action bar. It's worth checking that the theme has none, just as the old `G()` calls assumed. A quick UI test should confirm that the toolbar appears with an up arrow and that the `txtPrivacy` text still loads.